Creating a selection box property with the collaborator name and border width passed by position, right after the hide-handler flag, does not compile because the fill-selection flag sits in between. Callers should be able to pass name and width there, with fill selection still defaulting to on.

Today the constructor of CustomSelectionBoxProperty takes range, selectionBoxType, rangeId, hideHandler, then doFillSelection, and only after that collabName and upWidth. A positional call that supplies a collab name right after hideHandler puts a String where a Boolean is expected. Rewriting every such call with named arguments would work for Kotlin callers. Moving doFillSelection to the end, keeping its default of true, fixes the problem in one place. The doc comment lists the fill flag as one of the set fields and does not depend on order, so it can stay.

Existing calls that pass doFillSelection as the fifth positional argument will break. I still need to find those and switch them to a named argument or to the last position. Because the types differ (Boolean against String? and Float), the compiler should reject such calls rather than quietly bind the wrong value. A test should build one instance with collabName and upWidth passed by position and check that doFillSelection is true. A second should pass false last and check that the flag is off.